The binding class for the tb91/tb31 toothbrush settings screen is called ToothbrushSettingBinding2. That name is unclear, and it sits right beside ToothbrushSettingBinding and TbSettingBinding. It should be renamed to match the activity it belongs to, so readers stop confusing the three, and every user of the screen should compile against the new name.

TbDeviceSettingActivity extends BaseMvvmActivity parameterised on ToothbrushSettingBinding2. Several helpers cast getBinding() to that type to reach tvSecond, layoutFourth, tvThird, tvSixth and checkBox. Those helpers are DeviceSettingRunnable, FactoryResetRunnable, DeviceInfoUpdateRunnable, UiTaskRunnable and DeviceClickListener. The "2" suffix says nothing about which screen the binding serves, and ToothbrushSettingBinding is imported in UiTaskRunnable and DeviceClickListener too, so it is easy to pick the wrong one. I am renaming it to ActivityTbSettingBinding to tie it to the activity.

This is a pure rename with no behaviour change. In DeviceSettingRunnable the default branch still makes the three rows visible and then calls updateModeSelection with constantPower. The casts stay as they are. I could drop them, since getBinding() is already typed through the generic, but that is a separate cleanup. Every import, cast and local variable type has to move together with the class declaration and its generic parameter, or the build breaks. I still need to search for leftover references, layout-linked code included. A build plus a quick smoke test of the settings screen should confirm nothing else shifted.